Two Robolectric test classes, ServerCallsTest and EnvironmentTest, each keep their own private copy of the same helper. That helper runs a use case, then pumps the main looper until the observer hears a value or an error. The copies can drift apart over time. The tests should share one helper so that every server-call test waits for results the same way.

ServerCallsTest has a private generic await(UseCase<?, T>). It subscribes a DefaultObserver that stores either the onNext value or the onError throwable in an AtomicReference. It then sleeps 10 ms and idles the main looper, up to 1000 times, until something arrives, and returns that value or null. EnvironmentTest has a near-identical copy. The only differences are that it takes UseCase<?, ?> and casts to UseCase<?, Object>. The duplication exists only because nothing shared existed in the test code.

I'll move this into a static await in a final, non-instantiable UseCaseResults class in the usecase package, next to UseCase. I'll use the wildcard form with the unchecked cast rather than the generic one. Call sites only treat the result as an Object, so the signature can stay simple and both tests still call it unchanged. The loop bound, the sleep, and the null-on-timeout behaviour stay exactly as they are. A call that times out still yields null, as before.

Both test classes switch to a static import of UseCaseResults.await. They also drop imports they no longer need, such as DefaultObserver, UseCase and Looper in EnvironmentTest. I still need to check whether AtomicReference and shadowOf are used elsewhere in each file before removing those imports. The existing tests passing unchanged is the check that matters.